The teacher's morning-check test for job 79 stops once tapping a child starts the family screen with that child's name. Nothing checks that the screen actually loads the child's month of checks. A break there, such as wrong counts or a missing name, would go unnoticed. The test should also open the child's month and confirm the number of checked days and the name.

Right now the test opens today's classes, opens a class child by child, and taps a child. It then asserts only that the started Intent targets MelsaBexFamilyActivity and carries stuName "王小雨". The family screen is never built, so its request and its binding of the monthly summary go untested. I'll take that same Intent, build MelsaBexFamilyActivity from it with Robolectric, and wait through AppRunner.awaitAnswer until num_tv has text. I won't fake the response; going through the screen exercises the real path.

The expected count depends on what the test server holds for this child. P07 has two checks: one on the 1st of the month, marked normal, and one today, marked abnormal. On the first day of the month those are the same day, so the count is 1, otherwise 2. I compute that from LocalDate.now() and assert only a prefix, "本月晨检 N天", so the rest of the summary can change freely. I also check that stu_name shows "王小雨". I need assertTrue added to the imports, and the class comment should say that a child's month is opened.